In NativeError, the seven error factory methods (Error, EvalError, RangeError, ReferenceError, SyntaxError, TypeError and URIError) each declare their local result object with a throwaway initial value. The very next statement overwrites it with the freshly built error object. The stored value is never read, so it is noise that makes readers wonder whether the undefined receiver matters somewhere. I want these methods to read plainly, with the new object as the local's only value. Behaviour must stay exactly as it is now, including which object receives the writes and what each method returns.

Each of the seven factory methods follows the same pattern today. It declares nas_this as an Object and sets it to ScriptRuntime.UNDEFINED. On the next line it replaces that with a new JS$ built from PropertyMap.newMap(JS$.class). It then makes two writes through the site$ helpers: one whose value comes from the scope, and one that stores either an empty string or a value derived from message. Last, it returns nas_this. The names of the site$ helpers are unclear to me, but they are not what I am changing.

The UNDEFINED assignment is a dead store. Nothing runs between it and the overwrite, so no path can ever see nas_this holding undefined. It is not a leftover meaningful default, and no branch skips the construction. The nas_self parameter is also never copied into nas_this in these bodies. That matches the comment in Error: both writes target the new object, not the caller's receiver. The two-step form hints that the receiver might once have mattered, which misleads whoever reads it next.

The fix is to fold the declaration and the construction into one statement, so nas_this is initialised directly with the new JS$. I am keeping the local rather than passing the constructor call straight into the helpers. The object has to be shared by both site$ writes and then returned, so a named local is the simplest way to do that. I am also keeping its declared type as Object. The helpers and the return type take Object, and narrowing the type would be a separate change with its own risks. I am not making the local final either, to keep the edit minimal and uniform across all seven methods.

On edge cases: the order of evaluation stays the same. Construction still happens before either site$ call, and the first write still comes before the message write, as the comment in Error says. When message compares equal under ScriptRuntime.EQ to whatever site$172 and its siblings return from scope, the empty-string branch still applies, and otherwise the message-derived branch does. None of that code is touched. Exceptions thrown by PropertyMap.newMap or the JS$ constructor behave the same, because in both forms the exception leaves before the local is ever usable.

Nothing else needs to change. The method signatures, parameter names and return values stay identical, so callers are unaffected. The comment in Error still describes the code accurately after the edit, so I am leaving it in place. I should apply the same edit to all seven methods so they stay textually parallel, since that makes future drift easy to spot.

Tests for this should confirm that behaviour is preserved rather than exercise something new. For each of the seven factories, a call with a message should return a fresh object, not the passed nas_self. The name-like and message properties should be set on that returned object. A call whose message is treated as absent should yield an empty-string message. Existing tests covering these constructors should already pin this down and should pass unchanged.